Opening the Como loyalty points screen through the deep-link object hands every caller the same shared Intent. Extras or flags one caller puts on it remain for the next caller. Each access should yield a fresh Intent so that launches stay independent of one another.

Right now `ComoLoyaltyPoints.intent` is a plain `val` that calls `resolveIntent(activityClassName)` once, when the object is initialized. Every later read gets back that same mutable Intent instance. Anything a caller does with `putExtra` or flags on it leaks into the next launch of `ComoLoyaltyPointsActivity`, and that can produce stale or mixed state. Cloning at each call site would rely on every caller remembering to do it. The simpler fix is to make `intent` a getter that calls `resolveIntent` on each access. The public name and nullable type stay the same, so callers shouldn't need to change. The KDoc on `activityClassName` and `intent` currently says the intent is resolved once, so that text has to be updated to match.

One edge case: resolution can still return null. That null now comes back per access rather than being cached, so I should check that callers don't depend on the same instance every time. A test should read `intent` twice and confirm the two results are distinct objects. It should also put an extra on the first and confirm the second doesn't carry it.